The budgets card on the home screen shows spent amounts that disagree with the Budgets section. It ignores each budget's account and period. It matches "All categories" literally, and it uses the card's own period. So a budget for all categories, or for one account, shows a wrong total. The card should show exactly what the Budgets section shows for every budget.

Today the "budgets" case in AdapterCardViews runs a correlated subquery. It sums negative movements where category equals the budget's category, filtered by the card's own period clause. That has three problems. A budget for "All categories" matches no movement. A budget limited to one account still counts every account. A monthly budget is measured over whatever period the card uses. FragmentBudgets already computes this correctly in its private getSpent. That method works out the budget's own period window, honours the "transfers_budgets" setting, and skips the category and account filters for the "all" strings. Rewriting that logic in SQL inside the adapter would drift again, so I'd rather share the one implementation.

To share it, I make getSpent public static. I pass in the context, database and functions it used from the fragment, and call context.getString for the "all" labels. The helpers it calls, such as toCalendar, getPeriodIndex and toWeekStart, probably need to be static too; I still need to check. The adapter then selects category, budget, account and period, and calls getSpent per row. A test should insert an all-categories budget, a Food budget and a Food/Bank budget, with movements only in Cash. It should then assert the card lines read 396.40, 86.40 and 0.00 against their limits.